DelegatedComposable still declares its fields, constructor and invoke cast using androidx.compose types: Modifier, PaddingValues, Alignment.Vertical, ComposableLambdaImpl and Composer. The rest of the package uses the project's own types for these roles, such as yz4, up5, dg0 and jz0. Because of this mismatch the class does not line up with its callers or with the composer handed to invoke. The class should use the same types as the surrounding code so it compiles and interoperates cleanly. Its constructor order and behaviour should stay exactly as they are.

Today DelegatedComposable extends gt3, implements my2, and stores thirteen captured values. Four of those, plus the composer cast in invoke, are typed through androidx.compose types: modifier as Modifier, colors as PaddingValues, alignmentSpec as Alignment.Vertical, payload as ComposableLambdaImpl, and the composer cast in invoke as Composer. The other fields already use package types like kr5, ep8, aq5, ca5 and fz7. Neighbouring code works in the package types throughout. MenuItemContent takes yz4 modifier, up5 contentPadding and jz0 $composer, and BottomBarContentInvoker holds dg0 and up5 and casts to jz0. So the library-typed fields probably cannot accept what callers pass, and the Composer cast would not match the jz0 that invoke receives.

I'll retype those fields and constructor parameters to yz4, up5, OIjl.j, dg0 and jz0. Once nothing refers to them, the androidx imports go. I could instead add adapters or keep both type families, but that would make this class the only one bridging between them, and I see no reason for that. The constructor's argument order deliberately differs from the field order, and its own comment says callers must match it. So I keep every position the same and change only the types. The flag handling in invoke also stays as is: only changedFlags gets its low bit forced on (6 becomes 7), and defaultFlags passes through unchanged.

Whoever constructs this class probably still needs a look to make sure its arguments are already the package types. A test should build the class with the package types and call invoke with a jz0 and an Integer. It should check that changedFlags arrives with the low bit set and that defaultFlags arrives untouched.